In AuthRepository, RxJava's Single and Function are imported under the unclear aliases y_2 and o_2. Signatures like fetchWithFallback are hard to read, and the file doesn't match the rest of the auth and firmware code, which is moving to the same cleanup. The file should use the real RxJava type names, with no change in behaviour.

Right now fetchWithFallback takes a y_2<Response<KeyCloakLoginResponse>> and returns a y_2<Any>. It flatMaps the input through LoginResponseMapper(this, 0), cast to o_2<Response<KeyCloakLoginResponse>, y_2<Any>>, and wraps the result in SingleOnErrorReturn with IdentityErrorMapper and null. Those aliases are just io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. The names carry no meaning, and a reader has to look back at the imports to decode every signature. I'll import both types by their own names and rewrite the parameter type, the return type and the cast to match. I could have kept the aliases and only renamed them to something readable, but there is no reason for an alias at all. The other files I'm touching, such as MemberIdentityUseCase, KeycloakCookieMapper, FirmwareDownloader and LoginResponseMapper, drop them the same way.

One thing to watch: Function could clash with Kotlin's kotlin.Function. The explicit import should win over the default one inside this file, so the cast still resolves to the RxJava interface. The file should compile cleanly. Any test only needs to confirm that fetchWithFallback still maps through mode 0 and still falls back via IdentityErrorMapper. Its signature does not change for callers, since the aliases were local to this file.